Several background behaviours of the MV app need fixing and pinning down in tests. With no external storage folder at all, the home screen should still start and write no usage log. Caching a picture whose file is already on the card should leave a usable file. The cut and small variants of a picture must not share a memory cache entry with the full picture, so one never shows in place of another. Relative times such as "前天 23:05" and "2小时前" should come out right when a month ends.

The clearest fault is in BitmapCenter. Today getCuttedImageBitmap, addCuttedBitmapToCache, getSmallImageBitmap and setSmallImageBitmap all read and write the memory cache under the plain imgUrl, the same key the full picture uses. Its own comment admits that whichever bitmap is cached first for a URL wins. So after the 120×120 cut of a picture is cached, asking for the 160-wide full picture can return the cut, and the reverse. I give each variant its own key, imgUrl + "cut" and imgUrl + "small", and leave the card lookups keyed by the plain URL, because the card file is shared and only the decoded result differs. A separate cache per variant would also work, but a suffixed key keeps CacheManager as it is, and cleanImageCache still clears everything at once.

This changes what the existing variant test can assert. It reads CacheManager.getBitmapByUrl(wide) and getBitmapByUrl(tall) directly, and those plain keys no longer hold the cut or small bitmaps. I switch those reads to getCuttedImageBitmap and getSmallImageBitmap with a null callback. I also add a check that getImageBitmap for the same URL still gives width 160 after the cut is cached. That is the assertion that fails today. The later part, where the memory cache is cleared and each variant comes back from the card with no request, should hold as before because the card side is unchanged. Any other caller that reads a cut or small bitmap straight from CacheManager by plain URL still needs a look.

The usage-log test starts with a removed medium. I want it to cover the harsher case as well, where the external storage directory does not exist. The home screen must start and no log file may appear. LogManager is a singleton, so after that case I reset its static logManager field through ReflectionHelpers and recreate the directory. That way the media-removed part that follows does not inherit a half-built instance. How LogManager behaves without the folder still needs a look on its side.

In the card-cache test, after the first fetch puts a file on the card, I call addBitmapToLocalCache again with that file's own bytes for the same URL. The file must still have content. This pins down that re-caching replaces the existing file and does not fail or leave it empty. The same test's check after switching to the channel tab changes too. Asserting that url is already gone right after setCurrentTab(1) races with the channel tab, which loads that same picture. I wait instead until another recommend-only picture, 1006_1, is evicted, and then wait for url to come back from the card with no second hit.

For MVUtils, I add that getHourAndMinite, getNewsDate and getNewsTextTime each return an empty string for "2013-02-20 12:24:22", probably because that is not the form they expect. The month-end case is the subtle one. I take the nearest 1st of a month at 12:00 UTC and install a SimpleTimeZone whose offset makes the local clock read that moment. A time two days earlier at 23:05 must then read "前天 23:05". Day arithmetic that only compares day-of-month probably gets this wrong across the month boundary.

A second zone shifted one day back puts the clock on the last day of the previous month. There, 2 hours and 1 minute ago must read "2小时前". Choosing the nearest 1st keeps the offset within about half a month, so the cast to int does not overflow. The default zone is restored in a finally block so other tests are not affected.